The Gradle help tasks still build their engine inputs from the old `initsourceanalysis` package types. The engine now exposes source-code-analysis configuration types in `initsourcecodeanalysisconfiguration`. The source-analysis inputs snapshot has to produce the new engine inputs, and its lifecycle profile has to use the new profile type. That keeps the plugin compiling against the engine and keeps snapshots converting the same way as before.

Today `SourceAnalysisInputsSnapshot` imports `SourceAnalysisInputs` and `SourceAnalysisLifecycleProfile` from `engine.commands.initsourceanalysis`. It holds an optional lifecycle profile of that type, and `toEngineInputs()` builds a `SourceAnalysisInputs`. The engine now defines `SourceCodeAnalysisInputs` and `SourceCodeAnalysisLifecycleProfile` in `initsourcecodeanalysisconfiguration`. `StigInitSourceAnalysisTask` is moving to those types, so it passes `selected.configured.toEngineInputs()` where the new inputs type is expected. The snapshot must produce that type, or the two won't fit.

This is a type rename. I change the two imports, the type of the `lifecycleProfile` field, and the return type and constructor in `toEngineInputs()`. The named arguments I can see (`nativeTarget`, `implementationClassName`, `implementationNamespace`) already match fields of the new data class. I still need to check that the remaining arguments map onto the new fields, and how the file fields and the file snapshot get converted. The conversion rules in the KDoc must hold: null stays null, and an empty list stays empty. A test should convert a snapshot with null fields, empty lists and a lifecycle profile, then check the resulting `SourceCodeAnalysisInputs` field by field.